In EZVideoTalk's first-frame handlers, the local width and height variables are named like member fields (mVideoWidthRemote, mVideoHeightRemote), though they are only locals inside the posted Runnable. Readers can mistake them for class state. Rename them so they read as locals, with no change in behaviour.

Inside the Runnable posted to mHandler, the code copies videoInfo.width and videoInfo.height into locals named mVideoWidthRemote and mVideoHeightRemote. It passes them to mEZMessageCallBack.onFirstFrameDisplayed with clientId and logs them. The "m" prefix is this class's convention for member fields, so the names suggest the remote size is stored on the object. A reader could then look for other places that read it. It is probably just a naming slip. I'm keeping the values as locals rather than promoting them to fields, because nothing in these lines needs them to outlive the callback.

I'll use remoteWidth and remoteHeight and make the same rename in the matching handler that uses iClientId, so the two paths stay alike. Each handler still calls mute(false) afterwards. The log message text and the callback arguments stay the same. Only the names change, so the one thing worth checking is that the code compiles. I'll also check that no real field named mVideoWidthRemote was being shadowed and is still expected to get set.